The click handler no longer compiles. Picking an item in the full-screen dialog reads the item's tag directly, and clearing the stored username calls the request-ID helper statically, but neither class offers those forms any more. Both actions should build and behave exactly as before.

In the full-screen dialog branch, ClickRouter hands the chosen item's tag to the optional onItemClicked callback, then dismisses the dialog either way. In the clear-username branch, it asks RequestIdGenerator to forget the username when one is stored, then shows the "username_cleared" message. The compile errors come from how those two members are reached. The dialog item probably exposes its tag only through a getter now, so the field read has to become getTag(). RequestIdGenerator is probably a singleton object whose removeUsername is an instance method, so the call has to go through RequestIdGenerator.INSTANCE.

I am only changing how each member is accessed. I could add static or field forwarders to those classes, but that would widen their API just to keep one caller unchanged. Nothing else in these handlers changes. The null checks on the callback and on the username stay, and the dismiss and message calls stay too.

I should still search the project for other direct tag reads or static removeUsername calls. A test should confirm two things. First, tapping an item passes its tag to the callback and still dismisses the dialog when there is no callback. Second, clearing removes a stored username and shows the message even when no username is stored.